On the quick login screen, tapping the WeChat login option does nothing. A user who taps it should be sent to WeChat to authorize and then be signed in to the app with that WeChat account, the same way the other union logins work.

In QuickLoginFragment the only click handler set up is btnLogin, which runs the phone login. The tv_wechat_login view has no listener, so a tap on it is ignored. WeChat sends its result back through WXEntryActivity, which passes a SendAuth.Resp on to WeChatLogin. So the fragment needs to start the WeChat auth flow and pass on the returned code. I'm choosing LoginManager.getInstance().startWxLogin with a callback rather than talking to the WeChat SDK from the fragment. That keeps WeChat details inside the unionlogin package.

Before starting, I set the login type on the host LoginActivity to WECHAT_LOGIN. Then the callback calls activity.presenter.weChatLogin(activity, code), and the result is handled as a union login. The cast of getActivity() to LoginActivity assumes the fragment is always hosted there. The callback also holds onto the activity, so a late reply after the activity is destroyed probably needs a check. A test should tap tv_wechat_login, deliver a SendAuth.Resp through WXEntryActivity, and check that the presenter's WeChat login runs with that code.